Booking, ticket, agency and request ids are now long integers in the shared request and ticket models, so this change-schedule screen no longer compiles against them. It still passes Int values. It should build again and send ids without narrowing them to 32 bits.

In onViewCreated the fragment sets request?.bookingId straight from ticketInfoObject?.id. When it builds the itinerary-change price request, it passes event.ticket.outbound.aid.toInt(), event.requestId and event.ticket.tid.toInt() to setAgencyId, setRequestId and setTicketId on FlightTicketInfoObjectOutbound. Those fields now take Long, so every one of these call sites is a type mismatch. The toInt() calls could also truncate large ids.

The fix is to convert at each call site with toLong(), keeping the null-safe chain on ticketInfoObject?.id. The other option is to keep Int fields and narrow the ids, which works against the move to Long. Other screens such as the payment, hotel detail and airline view model follow the same conversion pattern. I still need to check whether event.requestId and ticketInfoObject.id are numeric or strings. A non-numeric string would fail to parse at runtime, so a test should check that large ids reach the outbound object and request unchanged.